The binding classes compare variable and field ids against hard-coded integers: 41 stands for the view model and 0 for "all properties changed". If the generated BR id table is renumbered, for example when a new bindable variable is introduced, these bindings silently stop accepting their view model or reacting to change notifications. They should follow the real BR constants instead.

Right now, setVariable in this binding accepts a variable only when its id equals 41, and setViewModel notifies with 41. onChangeViewModel marks the binding dirty only when fieldId is 0. The comments say 41 is the view model's id, but nothing ties that literal to com.rentebex.enterprise.mobile.BR. Once BR's numbering shifts, setVariable probably returns false for the real view model id, notifications go out under the wrong id, and nothing rebinds. I could renumber the literals by hand, but that only delays the next break. Referencing BR.viewModel and BR._all keeps every binding correct under any renumbering, and BR._all is the conventional meaning of field id 0.

The comments that mention 41 and field id 0 become stale, so I should reword them. The same literal pattern appears in many other BindingImpl classes, including the transfer, statement, profile, promo and round-up bindings. They all need the same fix so none keeps a stale id. A test should set a view model through setVariable using BR.viewModel and expect true. It should also fire a BR._all change and check that the binding becomes dirty and rebinds.